The timeline drawing code is hard to follow because its helpers describe the same things in different ways. The spacer and node line helpers use unrelated parameter names for colour, stroke width and progress, and it is not clear which values are in pixels. The shared legacy circle radius is a bare number that every caller has to turn into dp. I want consistent, unit-clear naming across all timeline drawing helpers, and a radius that callers can use as a dimension directly. Nothing should change visually.

Both spacers, PrimaryTimelineSpacer and SecondaryTimelineSpacer, size their Canvas with (circleRadiusDefaultLegacy * 2).dp, so the constant is treated as a plain number. Each one then calls drawSpacerLine twice. The first call draws the base line in lineColor. The second draws a progress overlay in progressColor, and only when lineStrokeWidth > 0 and the spacer is not isProgressed. The named arguments are lineColor, strokeWidth and lineProgressed, while the node helpers such as drawBottomLine use other names again. The radius constant, drawSpacerLine's signature and drawBottomLine's signature are all being changed together. After that, this file only needs its call sites updated, or it stops compiling.

Now that circleRadiusDefaultLegacy is a Dp, the width becomes circleRadiusDefaultLegacy * 2 with no conversion. That only keeps the same layout if the constant keeps the same numeric value it had before, so I need to check its definition. The drawSpacerLine calls move to color, strokeWidthPx and progress. I keep them as named arguments rather than positional ones so each value is still labelled. The secondary spacer keeps StrokeCap.Round on both lines, and its clip and vertical padding stay as they are. The local variable lineStrokeWidth actually carries a progress fraction, which is confusing. I leave it alone here to keep the change mechanical.

Nothing about drawing should change. The guard condition, the drawing order (base line first, then the overlay) and the caps all stay the same. A test should check that both spacers still render at twice the legacy radius in width. It should also check that the overlay appears for a partial progress value and not when the spacer is progressed or the progress is zero. Comparing preview screenshots before and after is probably the easiest way to confirm this.